Sharing from the play screen breaks the banner ad: after a share the AdView has been torn down, yet the code still tries to load into it. The AdMob SDK is also set up with the wrong identifier instead of the app's ID. A countdown can keep running after the screen closes. The banner should keep working after a share and the SDK should start properly.

In the btnShare case the code calls mAdView.destroy() before Utils.takeScreenshot() and Utils.shareImg(), then mAdView.loadAd(adRequest) on that same view. A destroyed AdView is not meant to be reused, so the fresh load is unreliable. Removing the view from the layout and building a new one would work, but the intent is only to keep the ad quiet during the capture. So I pause before the screenshot and resume before loadAd. The other Play screen with the same share pattern needs the same fix. MobileAds.initialize is given R.string.banner_ad_unit_id+"", which is the resource's integer ID as text, not the app ID. I read getString(R.string.admob_app_id) instead, and that string resource has to exist.

In onDestroy only mors is released. The countdown in counter probably keeps ticking into a dead activity, so I cancel it there. It may still be null, so I guard for null. A test should check that a share leaves a working, loaded banner and that closing the activity stops the countdown.